In the warning list, rows can come up missing their text, checkbox or date, especially after scrolling reuses rows. Tapping the checkbox of an item in warn state 1 also does nothing. Every row should show all its parts, and those checkboxes should respond to taps.

In bindView, the WarnAdapter fills a recycled holder from the cursor. It sets text, checked state and a tag, but it never puts tvContent, cbWarn or tvDate back to visible. If some path hides one of them, probably elsewhere in bindView, a reused row keeps that hidden state for an unrelated item. Resetting all three to VISIBLE at the start of each bind is simpler and more robust than tracking which branch hid what. Any branch that really needs to hide a view can still do so after that point.

The state 1 branch already tags cbWarn with "id state", and the listener reads that tag from the box it receives. But no clickListener is ever attached there, so taps go nowhere. I attach it in that branch. The catch is recycling. A row that gets the listener in state 1 and is later reused in the else branch still has it, unless that branch clears it or sets its own. I need to check that. A test should scroll a list with mixed states and confirm all three views stay visible. It should also confirm that tapping a state 1 checkbox reaches the listener with the right "id 1" tag.